The security screen code refers to every resource (layout, view IDs, strings, mipmaps, dimens) by raw integers such as 2131297760 instead of by name. Those numbers are only valid for one particular resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong view, string or image, or at nothing at all, and nothing flags it at compile time. Nobody can tell from the code which icon or title is meant. I want the security screen and its view binding to refer to resources by their names, so lookups survive resource changes and the code is readable.

Right now `SecurityActivity` is wired entirely through literal integers. `setContentView(2131492930)` inflates the layout. The `@BindView` annotations on `recyclerView`, `riskCountText`, `riskCountSubtitle`, `riskDoneStar`, `mTopBg`, `toolbar`, `toolbarBack` and `toolbarTitle` carry numbers like 2131297760. The seven permission dialog builders all pass 2131821223 as the title. `updateRiskCount` switches the top background between 2131623940 and 2131623939 and sizes its span with dimen 2131165873. The suggestion and "use" items are built with mipmap numbers such as 2131623954 and 2131623973. Each of these happens to match the current generated resource table. The build tools reassign them whenever the resource set changes, so the code is one resource edit away from binding the wrong view or showing the wrong icon, and the compiler cannot catch it.

The cause is simply that the code uses the generated values rather than the generated symbols. The fix is to import `com.galrorio.winningclean.R` and replace each literal with its named constant: `R.layout.activity_security`, `R.id.recyclerView`, `R.id.risk_count_text`, `R.string.request_permission`, `R.string.system_security`, `R.mipmap.bg_security_top_safe`/`bg_security_top_risk`, `R.dimen.text_size_risk_count`, and the `R.mipmap.ic_sec_*`, `icon_sec_notification`, `ic_use_wx` and `ic_use_app_manager` icons. Runtime behaviour should stay identical, because each constant resolves to the same resource the number points at today.

I could look resources up by name at runtime with `getIdentifier`, or leave the numbers and add comments. Neither helps. `getIdentifier` is slower, still fails only at runtime, and does not work inside annotations. Comments don't stop the numbers from going stale. Named `R` references give compile-time checking and make the code self-describing. One thing I still need to check: `@BindView` needs a compile-time constant. I have to confirm that `R.id` fields are constant in this module's build configuration. `CleanMoreActivity` already carries `@SuppressLint("NonConstantResourceId")` on its bindings, which suggests the lint warning shows up here, but the build itself still needs to accept the annotations.

The risky part is the mapping itself. Each number has to match the right name and the right resource type. All of these icons live under mipmap, none under drawable. The notification icon uses an `icon_` prefix rather than `ic_`, which is easy to get wrong. Two background images differ by only one in their value, and swapping them would invert the safe/risk visuals. The seven dialog builders all share one string, so they must all become the same constant. The `StringDecoder.decode("")` calls are untouched; they are not resource IDs.

The same literals appear in the hand-written `SecurityActivity_ViewBinding`, and its `findRequiredViewAsType` calls have to use the same `R.id` names as the annotations, or the two will drift apart. `CleanMoreActivity` and its binding share several IDs (recyclerView, toolbar, toolbar_back, toolbar_title, plus txt_title and the clean-more layout). `CompleteActivity` uses many string and drawable numbers. Those and probably other screens need the same conversion so that the project stops depending on the numeric table anywhere.

To verify, the module has to compile, since a misspelled or missing name now fails the build. Beyond that, a test should open the security screen and confirm that binding finds every required view without throwing. It should also check that the toolbar title is the system-security string and that the top background switches between the safe and risk images as the risk count moves between zero and non-zero. Finally, each permission dialog should still open with the request-permission title.